TagContentItemClickListener implements a click-listener interface with unclear short names: the f.e.a.b.a.e.a type, a method a, and an adapter lookup k. It should use the adapter library's readable OnItemClickListener, onItemClick, BaseQuickAdapter and getItem names, matching the other item-click listeners, so the click handling is easy to read and maintain.

Today the listener's callback a receives an adapter typed as f.e.a.b.a.b. It stores the tapped position in host.changedPosition and fetches the NodePostModel through host.adapter.k(position). If the post has no node, nothing opens. The behaviour is fine, but the names hide what the code is doing. The other item-click listeners (post, IGTV, follows, saved, search history, file and directory pickers) are moving to the same com.chad.library names, so this one should match them.

I keep the logic exactly as it is and only swap the interface, the method signature and the lookup call. Wrapping the old interface in an adapter layer would leave the unclear names in place, so I don't do that. The order still matters: changedPosition must be set before the node check, so a position is saved even when nothing opens. I still need to check that host.adapter extends BaseQuickAdapter and exposes getItem. A test should confirm that a tap records the position and opens the post when a node exists, and that it opens nothing, while still saving the position, when the node is null.